The embed player screen keeps its presenter, view binding and fullscreen flag private, so shared click and dispatch helpers outside the activity cannot reach them. Other screens expose their presenter for this. The embed screen should be reachable the same way.

Today `EmbedActivity` gets its presenter through a `moxyPresenter` delegate backed by the injected `Lazy<EmbedPresenter>`. It holds a `lateinit` `ActivityEmbedBinding` and a `fullscreen` flag, and all three are private. `hideControls` is already public, so outside code can hide the controls but cannot read or change the fullscreen state, touch the views, or call the presenter. The newer fragments expose `val presenter` publicly and hand `this` to dispatchers such as `DispatchingClickListener`. Those helpers probably reach into the host for exactly these members. I drop `private` rather than add wrapper methods, because that matches how the fragments are shaped and keeps the helpers uniform. `service`, `embed` and the handler stay private.

There are two edge cases. First, `binding` is `lateinit`, so a helper that touches it before it is assigned throws. Second, `fullscreen` becomes writable from outside, so a caller could flip the flag without the UI following. The outside callers still need a look. A test should drive fullscreen through an outside listener and check that the flag and the visible state agree.